On the blind open-group screen, tapping the publicity, shop or submit buttons before the group's inner details have loaded crashes the app, because those handlers read data that is not there yet. Separately, if a list request fails, the ten-second refresh cycle stops for good, and the group list goes stale until the user leaves and comes back. The buttons should do nothing until the details have arrived. Polling should keep going after a failed request so the list recovers once the network does.

The click handler for tv_publicity, tv_shop and tv_submit dereferences grouponInnerBean straight away. It calls getNotice, getGoods_list and getExpire_join on it. That field is filled only when the inner data arrives, so an early tap or a failed load ends in a NullPointerException. The fix is a plain early return when grouponInnerBean is null, at the top of each of the three cases. I put the check before the expire_join test in tv_submit and update its comment, since that branch needs the inner data too. The buttons could be disabled until the data arrives, but that spreads state across views. A null check is local and fits what the related screens in this change do: the poster screen now returns early when shareBean is null or empty, and the fragment returns when isAuthBean is missing.

The polling problem comes from how count_down_time is driven. It is restarted for 10 seconds only from onSuccess, and its end listener reloads the list. onError is empty, so one failed request means no new countdown and no more reloads. Restarting the countdown with the same 10 * 1000 in onError keeps the loop alive. It also means errors are retried at the same pace as successes, not in a tight loop. The comment above the end listener should then mention onError as well. Whether onError also fires for the inner-data request, and whether restarting is harmless there, probably needs a look at the presenter.

Tests should check that tapping each of the three buttons with no inner data neither crashes nor opens a popup. They should also check that after a simulated error the countdown runs and the list is requested again about ten seconds later.